The taxi screen tests leak screens between tests: each activity is built and set up, but at most finished, never destroyed, so screens from one test stay subscribed to events in the next. They also open screens without the app started the way a user who has accepted the privacy terms would see it, with the map SDK set up. Lists are polled without time moving on, so they may never lay out. The order-details test for changing the destination scans the car's code with no granted location. The tests should run as a user would and stay independent of one another.

Today the order details tests open every screen with Robolectric.buildActivity(...).setup().get(). The details screen is sometimes finished by hand at the end of a test, and the screens opened from it are left as they are. A finished activity is not a destroyed one, so anything it registered for in its lifecycle probably stays registered. The reason EventBus events from one test reach a screen left over from an earlier one is likely there. The test class registers itself on EventBus and collects OrderCancelReasonEvent, so stale subscribers matter directly.

I want one small helper shared by all the taxi screen tests, not a fix inside each one. It keeps every ActivityController it opens and, at tearDown, walks them newest first through pause, stop and destroy. That replaces the scattered details.finish() calls, and it also covers the pages opened from the details screen, which nobody cleaned up before. While I'm in there, the helper's constructor sets up the app the way a real start does after the privacy prompt: it stores ry_sp_user_allow_private as true and runs AppInitializer, so the map SDK is ready before any screen opens. The same helper gives next(from, type), which opens the intent a screen started last, and pickPlace, which takes over the choose-address steps the main and accessible-taxi tests each copy today.

The lists are a separate problem. idleUntil only runs what is already queued on the looper, and RecyclerView children may need frames and time to pass before they exist. So the conditions on the cancel reason groups, their children, the "修改终点" menu and the address results should go through a framesUntil that advances the main looper by 50 ms on each pass. Waits for network replies or started activities can stay on idleUntil.

For the destination change, the QR-code order currently goes out with only amap.stub.location set. The stub point moves to near 广州火车站, and I grant ACCESS_FINE_LOCATION to the application. Then I wait until LocationManager.INSTANCE.locationInfo.addressName is not empty, and only after that send QrcodeCreateProtocol, so the order is made where the passenger stands and not before any fix exists. The generic callback(result: Array<T?>) helper goes away. Both callers only ever create a TaxiUserCreateResponse, so one typed callback that adds to a created list is simpler. A concrete type argument may also matter for how the response gets parsed, though I'd still need to confirm that.

There are edge cases in teardown. Some pages have already finished by the time closeAll runs, for example the address page after a pick, and destroying them through their controllers still needs to go cleanly. Destroying in reverse order means children go before the screens that opened them. tearDown unregisters the test from EventBus before closing the screens. The other taxi screen tests, namely main, accessible main and city select, move to the same helper so that none of them leaves screens behind.

A test should show that each scenario passes both alone and after the others in the same run. The order is cancelled with the single reason "临时有事，不需要用车了", the status reads "已取消", and the end address becomes "广州东站". reasons.single() checks this best, since it fails if a leftover screen sends a second event.